The switch-details screen's data-loading job only accepts non-null listing IDs, but the screen can reach it without one or both of them. The job should accept missing IDs and still start the comparison step once both listings' details have loaded.

Today LoadSwitchDataJob takes firstListingId and secondListingId as non-null Strings. It sets the loading state before the request, and on success hands both apartmentDetailsData values to a follow-up object that it starts with run(). The IDs reaching the job can be absent, so the constructor has to take String? for both. The follow-up object's entry point is now an operator invoke rather than run, so that call changes too. The code probably also relies on makeBtnSingleRequestWithDefaults from app.calendar.state, which needs its own import, as in the other view models and coroutines that import it alongside this job.

I am keeping the nullability at the job's boundary rather than forcing non-null values at each caller. That leaves callers alone. What a null ID does inside the request still needs a look: it may reach the repository as is, and a missing listing should end in the failure callback rather than a crash. A test should build the job with one null ID and with two valid ones. It should check that loading is set first, that failure replaces it, and that on success the follow-up step gets both detail payloads.